The web page's pay bridge still goes through the old Google billing helper, while the activity is moving to the newer Google Play agent in the utils package. Purchases started from the page should go through that same agent the activity sets up, so there is one billing path.

Today JsInterface.pay gets a GoogleBillHelper via getInstance(ctx). It builds an extInfos map that includes servid, hands it over with setOrderMap, and calls pay with the product id. MainActivity2 is switching to GPAgent. It calls GPAgent.getInstance().initialize(this) in init, uses queryPurchases in place of check, and calls disConnect in onDestroy. If the bridge keeps using GoogleBillHelper, the page would start purchases on a client the activity no longer creates or closes. So the bridge has to use the same singleton.

The agent takes no context in getInstance, so ctx is no longer passed. That relies on the activity having run initialize before the page can call pay, which probably holds but is worth checking. The order map is still set before payment starts, and the product id still goes in as a string. Only the method name changes to payByProductId. Other callers of GoogleBillHelper still need a look. A test should check that pay passes the order info and the product id to the agent.